In the projectile knockback listener, the damage-event handler calls its EntityDamageByEntityEvent parameter "entity". That reads as if it were the damaged or damaging entity, which misleads anyone touching the handler. It should be named for what it is, with behaviour kept exactly the same.

Today onEntityHit takes an EntityDamageByEntityEvent but names it entity. It reads the damager's type from it and, for SNOWBALL, EGG and ENDER_PEARL, sets the damage to 0.1. All other damagers fall through to default and are left alone. The name invites confusion with getDamager() or the damaged entity. Someone extending this could easily mistake which object setDamage acts on. Renaming the parameter to event matches its type and Bukkit convention. I'm keeping the switch, the cases and the 0.1 value as they are, so this stays a pure rename.

Other handlers in the project probably have similar misleading names, such as lambda parameters called playerId that actually hold player data, and those are worth fixing in the same pass. Since nothing observable changes, a test only needs to pin down the existing behaviour. A snowball, egg or ender pearl hit should end with damage 0.1, and any other damager's damage should be left unmodified.